The gallery activity for Gallery99493 still carries local variable names that tell a reader nothing or point the wrong way. In the pre-Gingerbread wallpaper path the asset stream and its exception are named is2 and e3. An ignored NullPointerException is named e4. In the thumbnail binder, the ThumbnailTarget is called loader even though it is the target passed to the image cache. These names make the code harder to follow and out of step with the other gallery activities being tidied the same way. Behaviour should stay exactly as it is.

In the wallpaper code, the branch for SDK versions below GINGERBREAD without a preferred chooser opens the photo asset in a try-with-resources block. It sets wallpaperPending, hands the stream to WallpaperManager.setStream, and on IOException clears wallpaperPending and shows the failure toast. The stream and exception are named is2 and e3, which suggests other variables with those names nearby. Further down, an empty catch of NullPointerException uses e4. In the adapter's bind method, the ThumbnailTarget is named loader, but the cache's loadDrawable is the thing that loads, and the object is only the target it reports back to.

I plan to rename is2 to is and e3 to e, and to name the empty catch variable ignored so it is plain that swallowing the exception is deliberate. The name loader becomes target, which matches what the sibling galleries are moving to. I considered leaving the numbered names alone, since they work, but they mislead readers and spread inconsistency. Each name is block-scoped, so first I need to check that no enclosing scope in this method already declares is or e, or the compiler will reject the shadowing.

Nothing else has to change. The tag handling (set to the url, cleared when a cached drawable comes back at once) and the wallpaper flag handling stay as they are. No new test is needed. Existing checks should still show the same toast on an asset IOException, and thumbnails should still bind correctly when the cache hits.